The shared API helper class is hard to read because many of its names say the wrong thing. A variable holding an extracted value is called `jasonPath`, the expected-value argument of the double comparison is called `path`, the payload selector passed to `getJsonRequestBody` is called `content` (and a caller names it `siteKeyForRecaptcha`), and locals are named `ab` or `data2`. People writing steps misread what these methods expect. The names should describe what each value actually is, so call sites are easier to follow. Runtime behaviour of every step must stay exactly the same.

The helper class builds requests and checks responses for the step definitions. Its logic works, but the names mislead. `getJsonRequestBody(fileName, content)` passes its second argument to `ApiActions.readJsonFileAndReturnJsonObject`, which probably uses it to pick a named payload inside the file. So `content` suggests raw JSON where it is really a key. `CommonApiMethod.getPostCall` makes this worse by calling the same argument `siteKeyForRecaptcha`, a name left over from some single use case. `getAndVerifyResponseDoubleValue(jsonPath, path)` parses `path` with `Double.parseDouble` and compares it against the response value. That makes it the expected value, not a path. `verifyResponseListValues` misspells its parameter as `jasonPath`. In the random-index helper, a local called `jasonPath` holds the value read from the response, not a path, and that value is then both stored and returned.

The locals are also opaque. In the form-param loop, `data2` is the test data wrapped in double quotes before it is put into a list string, so `quotedData` says what it is. In `getFormParamObject`, `ab` is the form value with each `${key}` placeholder replaced by the serialized context object. I'll call it `formParamValue`. In the method that stores a JSON path result in the test context, `ab` exists only to be passed straight to `put`. There I'll inline the `ObjectMapper().writeValueAsString(jObject)` call rather than invent a name, since the key and the call already explain it.

I'm choosing pure renames over anything bigger. This class already has odd spots I could be tempted to fix: the quoting loop builds `Arrays.asList(...).toString()`, and `getFormParamObject` creates a new `ObjectMapper` per placeholder. Changing either would alter what goes on the wire or how errors surface, so I'll leave them alone. Java parameter names don't affect callers, because arguments are positional. Renaming `content`, `path` and `jasonPath` therefore can't break any step definition or feature file. The one structural edit, inlining `ab`, keeps the same calls in the same order. `writeValueAsString` can still throw exactly as before, and the method's `throws` clause already covers that.

For edge cases, `Double.parseDouble(expectedValue)` still throws on non-numeric test data. `getFormParamObject` still replaces every placeholder occurrence through `String.replace`. The quoting loop still skips work when every form value is null, because `containsOnlyNull` is untouched. The random-index helper still stores the index under `"index"` before reading the value, so a path that uses `${index}` still resolves through `getTestData`.

Callers need matching cleanups so the vocabulary is consistent. `CommonApiMethod.getPostCall` should rename `siteKeyForRecaptcha` to `payloadName` and pass it through. In the same spirit, I'm tidying nearby step classes: dropping redundant `(Response)` casts on `rs.post`, the useless `new Object[0]` argument and the imports these leave unused; fixing the `rows` versus `row` naming in `MasterDataPage.runServerObject`; and renaming `object1`, `applicableForMap` (which holds "not_applicable_for"), `validateForPayload` and `taxRate` where they mislead. The unchecked `HashMap` cast in `OcCOnfiguration` can go as well, since `readValue` with a `TypeReference` already returns a `Map`. Any other caller that spells these parameters in comments or docs still needs a look.

Because nothing should change at runtime, the test bar is behavioural equivalence. The project has to compile. A representative set of API scenarios should pass unchanged: a POST with a named payload, a form-param request with placeholders, a double-value assertion, a list-contains assertion and the random-index lookup. Any existing logged request bodies should also match what they were before.